The splash screen's update check in SplashViewModel can move the app past the splash twice. checkForAppUpdate calls proceedAfterSplash on several early-exit paths, such as no response, an error payload, unparseable JSON or a missing package version. If that call throws, the outer catch blocks call proceedAfterSplash again. The post-splash navigation and work then run a second time. The update check should leave the splash at most once per run, whatever fails along the way, and keep its current fallback of proceeding when the check itself fails.

Right now checkForAppUpdate wraps the whole flow in one try. Several inner paths call proceedAfterSplash directly: a null or "error" response after the 5000 ms withTimeoutOrNull, a Gson parse failure, a failed getPackageInfo lookup, and the no-update branch. The outer catches for TimeoutCancellationException, UnknownHostException, SocketTimeoutException and plain Exception also call proceedAfterSplash. So if proceedAfterSplash starts and then throws from one of those inner paths, the generic Exception catch runs it a second time. That can probably duplicate navigation or startup side effects.

I want a local flag, proceeded, that I set to true immediately before each inner call to proceedAfterSplash, and each outer catch then proceeds only if the flag is still false. Setting it before the call is deliberate. A failure inside proceedAfterSplash still counts as having proceeded, which is exactly the case that causes the double run. Restructuring the function into separate try blocks is the other option the code suggests, but it is more invasive and easy to get wrong around the early returns. A flag keeps the current control flow. The NavigateToUpdate branch does not set the flag. An exception thrown after the state is set to NavigateToUpdate would therefore still proceed from a catch. That matches how the code behaves today, and I'm leaving it as is.

Tests should check two things. First, a proceedAfterSplash that throws on the null-response, parse-failure, version-lookup or no-update path is invoked exactly once. Second, a network exception raised before any proceed, such as UnknownHostException from the fetch, still leads to exactly one proceedAfterSplash.